Messages sent through BroadcastMessageSender only reach receivers in the same app process, because delivery goes through an in-memory list of started BroadcastMessageReceiver objects. Any part of the app running in another process never hears them. I want a message to reach every started receiver in this app, in any process, whose listener has the same name. Delivery should still happen on the main thread, and messages should not leave the app. Screens and tests that start receivers must stop them cleanly so listeners do not outlive their owners.

Right now BroadcastMessageReceiver keeps a static sStartedReceivers list. startReceive adds the instance under a lock, and stopReceive removes it. BroadcastMessageSender.sendMessage calls the static deliver, which copies the list and posts a Runnable to the main Looper. That Runnable skips receivers stopped in the meantime and calls every listener whose getName matches. It is plain in-memory dispatch, so it cannot cross a process boundary. That is the limit I need to remove.

I will carry messages as real Android broadcasts instead. The sender builds an Intent whose action is a fixed ACTION_PREFIX plus the message name, sets the package to the app's own package, and calls sendBroadcast. The receiver wraps a BroadcastReceiver. At startReceive it builds an IntentFilter with one action per registered listener. On API 33 and above it registers with RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. onReceive strips the prefix to rebuild the BroadcastMessage and calls the listeners whose names match, iterating over a copy of the list. A receiver registered without a Handler gets onReceive on the main thread, so the existing "main thread" promise still holds. stopReceive unregisters only when started, which avoids the exception from unregistering twice.

This approach has ripple effects. The sender now needs a Context, so BroadcastCreator can no longer hold a context-free sender in a field. It declares an abstract getContext and builds a sender from it, and GeneralBroadcastCreator returns the manager's mContext. Any other BroadcastCreator subclass in the project also has to implement getContext, which still needs a look.

There are edge cases. Only the name travels, because the message is rebuilt from the action alone. That is fine as long as BroadcastMessage carries nothing else, and this is probably worth confirming. The filter is fixed when startReceive runs, so listeners added after start are not covered; how callers order these calls needs checking. A receiver with no listeners registers an empty filter and simply never fires.

A real registration now stays with the Context until it is unregistered. In tests, screens built with Robolectric must be destroyed so their listeners stop. ImageSaveTest keeps its ActivityControllers and destroys them in an @After method, and ImageEditTest destroys its screens at the end. Tests should pin down that a sent message reaches a started receiver's matching listener on the main looper, that non-matching names are ignored, and that nothing arrives after stopReceive.